When a player dismisses the privacy notice at login without agreeing or declining (by the close button, the back arrow or the back key), the game gets no answer for that Login() call. It should get a login cancel, the same as when the login page is closed.

When the privacy choice has not been stored, ChannelSdk's showLoginPage calls PrivacyNoticeDialog.getInstance(activity).show() and does nothing else. Agree and decline have their own paths. Dismissing the dialog through the top-right close, the top-left back arrow or the system back key ends it with nothing reported, so the game's login listener waits for an answer that never comes. I plan to attach an OnCancelListener to the notice that calls loginCancel(), the same report the login page gives when it is closed. Hooking the cancel event is better than wiring each button by hand: it covers the back key too, and agree and decline are left as they are. I still need to check that those two buttons leave the dialog without triggering cancel, so they don't report a cancel as well.

The test calls LuaHelper.Login() three times and dismisses the notice once each way. It checks that count(5) equals 3, and that neither PrivacyNoticeDialog nor LoginDialog is still open afterwards. The close button and the back arrow probably reach onCancel only if they call cancel() rather than dismiss(), so the test pins that down for both.